Several RenveLin fragments import the shared preferences holder under an alias, PreferencesManager, instead of its real name, PreferencesHolder. A reader who searches for the class or follows references finds two names for one object. That makes the code harder to read and grep, and it hints at a separate manager class that does not exist. I want every one of these fragments to refer to the holder by its actual name, so the codebase uses one consistent identifier. Behavior must stay exactly as it is.

Today this fragment imports com.eltara.ma.app.common.PreferencesHolder with "as PreferencesManager". It calls everything through the alias. In the submit click handler it reads the "connectedUser" preference, and it reads it again when building the request. In the Success branch it removes "nextCampaignResult" and "nextCampaignLastCall" suffixed with the active line's mdn, plus "loyaltyProfileResponse". The alias adds nothing, and it makes the code look as if a different type were involved.

The fix is to drop the alias and use PreferencesHolder directly at each call site. I could keep the alias and rename the object itself, but PreferencesHolder is the declared name, and other code probably already uses it unaliased. Renaming the object would ripple much further than fixing the imports. The same aliased import appears in RenveLinGiftsFragment, RenveLinFragment and RenveLinHistoricPointsFragment, so I am changing them together. There are probably more files with the alias that still need a look. I will search for "as PreferencesManager" across the project and make sure nothing still refers to PreferencesManager unimported.

Every preference key string stays as it is, including the mdn-suffixed keys. With no active line, those keys still end in the text "null", and that quirk is out of scope. Only the receiver name changes. The calls to preferences, getPreferences(), remove and saveObject all resolve to the same object. Compilation is the main check. A test around the Success branch would pin down that the same three keys are removed and that the connectedUser token is read as before. No new test logic is needed for a pure rename.